Several UI test classes each carry their own private helper that clicks a view and then idles the main looper, so that ButterKnife accepts the next click. The copies have different names (tap, click) and different signatures (by view or by activity and id), and their comments differ slightly. This makes the tests harder to read and easy to drift apart. I want one shared way to click in tests, by view or by id, used by all the activity tests, with the same behaviour they rely on today.

Today PictureSelectorActivityTest and MyScrawlActivityTest each have a private tap(View) helper. BaseActivityTest, PlayDrawingActivityTest and MyWorkingActivityTest each have a private click(Activity, int). Every copy calls performClick and then idles the main Looper through shadowOf. The idle matters because ButterKnife's click guard is shared, and it blocks further clicks until a posted runnable runs. Without the idle, the second tap in a sequence such as ivNext, ivPrevious, ivNext would be dropped without any error. Five copies of that idea are too many.

I'll put a click(View) in TestSupport, plus a click(Activity, int) that finds the view by id and passes it on. That covers both call styles, so each test can use a static import and drop its private copy. Then the now-unused imports go: View here, and Activity in PlayDrawingActivityTest. MyWorkingActivityTest also has a tap(MyWorkingActivity, int) that does performItemClick on a GridView cell and returns the started intent. It is a different action, not a view click. Its name would clash in meaning with the shared helper, so I'll rename it openCell and leave its body as it is.

In this file, the taps on ivBgColor, ivSave and ivFinish become click calls. The idle after each click is kept exactly, so the popup lookup, the toast wait and the isFinishing check behave the same. The tests themselves already pin this down. If the shared helper ever stopped idling, the arrow toggling in MyScrawlActivityTest would fail at once.